The TabuManager constructor's parameter is misspelled as "neigborOrderingHeuristic". The typo shows up in generated docs, IDE hints and every use inside the constructor, which looks sloppy and makes searches for "neighbor" miss it. It should be spelled correctly, with no change in behavior.

The constructor takes a NeighborHeuristic named neigborOrderingHeuristic. It uses it only to reach the solver: once for getNbVariables() to size the outer tabus array, and once per variable for the domain's getElements().getMaximumSize(). When size is non-positive it returns early, leaving tabus null, and the parameter is never touched. The misspelling is purely cosmetic. I rename it to neighborOrderingHeuristic so it matches the NeighborHeuristic type it holds.

Java parameter names are not part of the signature, so callers keep compiling unchanged and nothing outside the constructor needs to follow. The same goes inside the constructor for the early return for size <= 0 and the sizing of variableIds and valueIndexes, which do not use the parameter. I update every reference in the body together, or the build breaks. Other files are getting similar naming clean-ups, but each one stands alone. The existing tests are enough: any test that builds a TabuManager and checks isTabu after push already pins the behavior, which should be identical.